The souvenir card widget is hard to read. The constructors take a binding under a one-letter parameter name. The span-building code uses short, numbered or snake_case locals such as sp, sp2, d_heart, d_heart2, d_heart3 and span_heart. None of these names says which icon is the day, hour or minute unit. The text-colour branch also keeps a local that nothing seems to use. I'd like these names to say what they hold and the dead local gone. The card must look and behave exactly as it does now. Clearer names make later fixes to the span logic less error-prone.

SouvenirCard has two constructors, one for LayoutWidgetSouvenirBinding and one for LayoutWidgetSouvenirSmallBinding. Each passes its argument to super and stores it in souvenirBinding or souvenirSmallBinding. buildHeartSpan wraps a string in a SpannableStringBuilder and loads the heart drawable, through context.getDrawable on Lollipop and later or through getResources().getDrawable before that. It bounds the drawable to its intrinsic size and puts a VerticalImageSpan over the character three from the end. The date branch does the same thing with three drawables for the day, hour and minute units. It places them at the positions of 天, 小时 and 分, with the hour span covering two characters. It then sets the result on tvSouvenirDateSpan.

The trouble is naming. In the date branch, d_heart, d_heart2 and d_heart3 look like three copies of one heart, but they load icon_souvenir_heart_day, _hour and _min. The existing comment explains that the hour and minute icons are sized from the day icon's intrinsic size. With the current names that line reads like a copy-paste slip. Once the locals are called dayIcon, hourIcon and minuteIcon, the setBounds calls say it plainly: hourIcon and minuteIcon are bounded by dayIcon's dimensions. sp2 also implies there is an sp in the same scope, and in that method there isn't.

I considered pulling the version-checked drawable lookup into a shared helper, since it repeats four times. I'm not doing that here, because it changes structure and this pass should only change names. Renaming locals and parameters cannot change behaviour, and that makes it easy to review. So the builders become spannable in both methods. The single heart drawable becomes heart and its span heartSpan. The day span becomes daySpan. The constructor parameters become binding. I'm leaving str_date, index_day, index_hour and index_min as they are for now, to keep the change narrow. The unused parameters img, index and toIndex on buildHeartSpan also stay, since removing them would mean touching call sites.

In the hasTextColor branch, int color = data.textColor is assigned and, as far as I can tell, never read. The setTextViewsColor calls after it probably take the colour another way. I'll delete the local and let the compiler confirm nothing below depends on it. If something does read it, the build fails immediately rather than behaving differently at runtime.

Nothing else has to change. All the renamed identifiers are method locals or constructor parameters, so no caller sees them. The fields souvenirBinding and souvenirSmallBinding keep their names. The resource IDs, the span flags and the VerticalImageSpan alignment argument of 2 all stay the same. I need to make sure each rename is consistent within its method. In particular, the three setBounds lines must still all read dayIcon's width and height, and each setSpan must still get the same drawable at the same indices as before.

A test should pin the output rather than the names. For a date string containing 天, 小时 and 分, the resulting spannable should carry exactly three VerticalImageSpans. They should start at the positions of those characters, the hour span should be two characters long, and each should wrap the matching drawable. For buildHeartSpan, a test should check that one span sits at length minus 3 to length minus 2. It should also check that text colour is still applied only when hasTextColor is true.